Once a feed has loaded its last page, the loading row stays at the bottom of the feed and looks as if more posts are coming. The adapter needs a way to mark the feed as finished so that the row disappears and the list redraws without it.

Right now the loading row depends only on the data source. In SwitchableFeedAdapter3, countItems adds one extra row while dataSource.getHasMore() is true, and getItemViewType returns type 1 for the last position under the same condition. Nothing in the base adapter can turn that flag off and then tell the list, so the row never goes away. I am adding a final onNoMoreItems to SwitchableFeedAdapter2. It calls dataSource.resetHasMore() and then notifyDataSetChanged(). Clearing the flag is the right fix, not changing the count logic, because both the count and the view type already read that one flag and must keep agreeing. I still need to confirm what resetHasMore does on the data source.

The constructor allows a null data source, so I need to check whether any caller can reach the new method with no data source set. I am also building InformationView from activity instead of context, probably because the view needs the activity. The callers in SwitchableFeedListView also change to the renamed methods (showInfo, getItemBounds, setPendingScroll and others). A test should check that after the call getCount drops by exactly one and the last position reports view type 0.